XhrPageTester lets request attributes survive from one simulated request to the next, because PageTester reuses a single TestableRequest. A value one page sets can leak into a later request or XHR call, and tests that depend on attributes being empty at the start of a request can pass or fail for the wrong reason. Each request should start with no attributes.

XhrModule already decorates TestableRequest and TestableResponse with a dynamic proxy. While the static xhr flag is set, it answers isXHR with true, feeds the stored parameters to the request and writes the reply through the response. Everything else goes to the delegate. PageTester probably keeps the same request object across requests and clears it between them, and attribute storage probably sits in the delegate and is not reset. So attributes set while handling one request are still visible during the next. Rather than depend on how the delegate stores attributes, I will keep them in my own static map, alongside the parameters map, and answer getAttribute and setAttribute from it. To scope the map to a request, I will empty it when clear is called on the request proxy.

Because the same decorate method builds both proxies, I have to make type final so the invocation handler can test whether it is the request. Otherwise a clear on the response would also wipe the attributes. The map is static, like parameters, so the tester is not safe to run in parallel. setAttribute returns the previous value from put, which is harmless for a void method. A test should set an attribute during one request, then check that a following request, including an XHR one, sees null for it.